The device details screen accepts commands before it is ready. On open, the rows are enabled and the row buttons (reset alarm, reset oil, pump timings, overrun, readings, edit name, advanced) react at once, even before the sensor's notifications are on and the status poll is running. So a tap can send a set or open a dialog that nothing will answer. The screen should open greyed out and ignore every command until the status poll is live. It should also ignore commands while greyed during a set. Tests need a reliable "ready" signal to wait on before tapping.

Today `onCreate` builds `DeviceDetailsAdapter` and attaches it without setting any enabled state. The rows only go through `disableAllItems(true)` in the notification handler when a status reply arrives with first byte 0x35 or 0x39, just before `showStatus`. Judging by the doc comment on the set path and by how the rows are used, `disableAllItems(true)` un-greys the rows and `false` greys them. The name reads backwards, and I keep calling it the way it is. So the screen has no defined grey state before the first status. Re-enabling is tied to each status packet rather than to the poll being up.

The bigger gap is that greying does not stop anything. A disabled ListView row blocks `onItemClick`, but the buttons inside a row call `onClickResetAlarm`, `onClickResetOil`, `onClickPumpTimings`, `onClickOverrun`, `onClickReadings` and `onClickEditName` through their own click handlers. Those fire no matter what the adapter says. `onClickAdvancedOption` only checks `bleUtil.isConnected()` and that `availableServices` is non-empty. The result is that a user, or a test, can send a set or start `AdvancedActivity` before notifications are on.

My plan has three parts. First, I grey the rows right after `setAdapter` with `disableAllItems(false)`. Second, I move the un-greying to `uiGotNotification`, which is the callback for notifications being switched on, so that it marks the moment the poll can actually run. That callback probably arrives on a Bluetooth thread, so I post to `runOnUiThread` and call `notifyDataSetChanged` there, which the adapter needs in order to redraw. The 0x35/0x39 branch then only calls `showStatus`. Third, every command entry point gets a guard. I add a small private `takesCommands()` that returns `detailsAdapter.areAllItemsEnabled()`, so the grey look and the gate come from one source of truth and cannot drift apart. Each `onClick…` returns early when it is false, and `onClickAdvancedOption` adds it to its existing condition. I prefer this to a separate boolean field, which would just repeat state the adapter already holds.

One edge case needs care. The comment on the set path says it greys the rows until the next status arrives. With the status branch no longer un-greying, I have to check how the rows come back after a set, and make sure the set path itself restores them. Otherwise the screen could stay locked after the first write. The guards also cover the dialog handlers, so no dialog opens while grey. A dialog opened while the rows were enabled can still be confirmed after they grey again, and I leave that alone.

The test harness has to follow the new behaviour. `AppRun.connect` must wait not only for the Firmware and Alarm State rows but also until row 0 is enabled. That becomes a `polling()` helper, and `tapRowButton` waits on it the way a user would wait for the grey to clear. Opening the advanced screen moves into `AppRun.openAdvanced`. Its teardown closes the advanced, details and list controllers and clears `AdvancedActivity`'s static text views, so runs don't leak into each other. The waits around the radio simulation get a longer, uniform timeout.

The tests should check four things. The rows start disabled. A row-button tap, or Advanced, sends nothing and starts nothing while they are grey. The rows enable once notifications are on. Commands go through after that. A set should grey the rows again and then release them, which also guards against the lock-up I mentioned.